The pin-lock settings content, and other composables across the app, pass raw integers such as 2131165251 and 2131624077 for drawables and strings. These numbers are fragile: they can change whenever resources are regenerated, and they say nothing about which image or text is meant. All such call sites should refer to named resources so they stay correct and readable.

In PinLockScreenContent, both layout kinds call u0_2.c with a painter built from a.a_2.s(2131165251, ...) and a content description from a3.c_2.D(composer, 2131624077). A nearby comment already says this string id is the same one TextPlainComposable uses, which renders the pin lock text. So 2131624077 is probably R.string.pin_lock, and 2131165251 is probably the pin lock illustration drawable, R.drawable.pin_lock_illustration. Hard-coded ids break silently when aapt renumbers resources, and code review can't tell what is drawn. I'll import xyz.valnelix.notepad.R and replace both call sites with the symbolic names. The composer logic stays the same.

I'll do the same sweep through the other composables: IconLambda, IconButtons, ReviewDialogs, NoteActionContent, TextPlainComposable and MenuContent. MenuContent already refers to a different package called R (R.d_2, R.j_2), so there I have to use the fully qualified name xyz.valnelix.notepad.R to avoid a clash. Each name has to resolve to the same resource the old number pointed at, so I need to check every mapping against the generated R class. A quick check is to build and confirm the pin-lock screen still shows the same illustration and description in both layouts.